The date-and-time setup for the personal Telralor planning screen no longer builds against the current picker library and the shared app modules. The picker builder is now configured through properties rather than setter calls. Its style model sits in a different package. The font loader and calendar converter expose properties instead of getters. The screen therefore fails to compile and users cannot pick a start date and time for a new Telralor. The setup should compile again and still open the same picker: send and cancel labels, orange action colour, regular typeface, title, time selection and year bounds.

Today `TelralorDateTimeSetup` builds a `DateTimePickerBuilder` from the activity's support fragment manager. It configures the builder with setters: `setInitDate`, `setOkButtonText`, `setNextIcon`, `setPreviousIcon`, `setCancelButtonText`, `setStyle(2)`, `setListener` and `setTimeMode(true)`. It also sets `accentColor`, `showDayHeader` and a companion `typeface`. It gets the font through `FontLoader.getRegularTypeface()` and computes today's Julian day with `CalendarConverter.julianDay(...)` and `setJulianDay`. It imports `PickerStyle` from `datemodel`. The builder now exposes plain properties instead: `initDate`, `positiveButtonString`, `negativeButtonString`, `actionColor`, `dialogTitle`, `listener`, `hasTime` and a companion `typeFace`. Its `show()` reads those fields straight into `DateTimePickerBottomSheet`, so none of the old calls resolve.

I will map each setter onto its property instead of adding compatibility setters back to the builder. The builder is shared, and `show()` is the single place that reads its state, so growing a second API would only let the two drift apart. `show()` hardcodes `titleType = 2`, which matches the old `setStyle(2)`. There is nowhere to pass chevron icons or a day-header flag. I will keep the two `getDrawable(...)!!` calls and the flag as locals. The icons then still have to resolve, so the comment about the `!!` throwing stays true, but they no longer configure anything. The `R` reference also needs an explicit import from `com.prilavel.hablolmatin`, and `PickerStyle` moves to the `calendar` package.

The font now comes from `FontLoader.regularTypeface`, which is nullable. I use `!!` so the screen fails at setup if the font was never loaded, rather than building a picker with a null typeface. The converter takes `julianDay` as a property and the static helper becomes `toJulianDay`. The arithmetic is unchanged: the two-digit-year correction and the `Math.floor(.5) / 86400.0` offset stay. `converter.date` now yields a triple, so the year is `date.first`. There is no `currentYear` on the builder, so I assign that year to `minYear`. That replaces the 1499 set a few lines earlier, so I still need to check which lower bound the screen actually wants.

Other pieces have to follow. The listener is built by casting `this` to `TelralorPageTwoPresenter` instead of `BaseFragment`, so every concrete subclass must implement that presenter, or the cast throws. `DateSelectedListener` and `TimeSelectedListener` now take `IntTriple?` and `IntPair?`, probably because the sheet can deliver no value, so every implementer must update its override and handle null. The `AppCompatActivity` cast is unchanged and still throws `ClassCastException` for any other activity.

A test should build the setup on an `AppCompatActivity` and inspect the resulting builder. It should check that `hasTime` is true and that `hour` and `minute` equal the initial time. It should check that `positiveButtonString` and `negativeButtonString` come from `R.string.send` and `R.string.cansel`, and that `actionColor` is the orange resource. It should check that the companion `typeFace` is the loaded regular font and that `dialogTitle` matches the given title. It should also pin down the final `minYear`, and confirm that a date picked in the sheet reaches the presenter's listener, including a null selection.